In the 沪深 market list, choosing the 成交额 rank tab should give a table that reads correctly. The header row under the tabs should name the columns the rows actually show, 涨跌幅 in the middle and 成交额 on the right. Each row's right-hand value should be the stock's turnover in 亿 with two decimals, while the server sends it in 元. Without this, the tab shows figures whose meaning and size the user cannot tell. The list should also be ordered by turnover, largest first.

The market list test already drives the 沪深 rank section. It clicks tabs on `tabs.magicIndicator` and checks that the rank rows (itemType 9) carry the right stock names and hotIndex. It does not yet cover the 成交额 tab. It says nothing about the header under the tabs or how the right-hand value is formatted. I suspect both are where the table goes wrong: the header probably keeps the column titles of the rate view, and the turnover is probably shown in the unit the server sends. Units differ by source. Here the quote request returns 元. The board list and the 融资 table send 万. So each screen has to scale by what its own source sends, not by one shared rule.

Once the display is right, I want a test that pins it. After clicking 成交额, the test fetches the expected leader straight from the quote service. That request uses msg_code 8001, sec_pool STK001, ordered by turnover with order_type -1, from 0 and limit 20. The test settles until the first itemType 9 row has that stock's name, so it is not racing the load. Then it scrolls the tabs row to the top with `scrollToPositionWithOffset(tabsAt, 0)` and idles, so the header and first row are laid out and have view holders. The header at tabsAt + 1 is read through `RecyclerHsItemRankTabLayoutBinding`. Its `middleTitle` and `rightTitle` must read 涨跌幅 and 成交额. The first row at tabsAt + 2 is read through `RecyclerHsItemRankLayoutBinding`. Its `rightValue` must equal the server's turnover divided by 1e8 and formatted "%.2f亿".

The test reads the expected number from the live response rather than hard-coding it, so it stays valid as the data changes. Reading through data binding rather than child indexes keeps it tied to the named views.